When a picture object is selected and its source text is highlighted, choosing File > New or File > Open... carries the selection colour over. Text typed into the fresh document, or loaded from a file, can come out highlighted. A new or reopened document should start with normal text attributes and no selection.

Today the load path in EditWindow reads the file and calls setText(content). With an empty file name it calls setText("") instead. Neither path clears the highlight first. Clicking on an object highlights its source lines with a selection attribute. When the document is replaced, the caret's input attributes are probably taken from that highlighted text, so the next characters typed, or the loaded text, can inherit the colour. My fix is to reset the whole document to m_normalAttr with setTextAttr(0, getDocument().getLength(), m_normalAttr, false) before each setText. I do it in both branches, and before the replacement rather than after, so no selection attribute is left when the new text arrives. For a new document the range is the length of the old text.

The test should check these steps:
- Click an object and confirm getSelected() is 2.
- Choose New, type "circle", and check getSelected() is -1.
- Click again and open the saved file, answering "No" to the save prompt, since the typed text makes the document modified.
- Check the content is "box\ncircle\n" and getSelected() is still -1.